The settings view model, and other classes, take their three-argument callbacks as a project-local TriArgFunction interface. That type does not fit the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. Callback parameters should use the standard Kotlin function types so that any lambda can be passed without an adapter.

BaseSettingDataViewModel.updateValue takes onSuccess and onError as TriArgFunction from app.icons. Both receive two Integers plus either a BaseResponse or a Throwable, and both return Unit. Other classes do the same thing. PipFeedWindowVM listeners, TkpdTagService.loadTags and the chip callbacks also use TriArgFunction, and update callbacks use QuadArgFunction. These interfaces have the same shape as Kotlin's Function3 and Function4, but they are separate types, so values cannot move between them. I will switch the signature to kotlin.jvm.functions.Function3 and keep the same wildcard bounds, so the variance callers depend on stays intact.

I am not adding bridging adapters, because then there would be two interfaces to keep in sync. The replacement has to happen together across every file that declares or calls these callbacks. Otherwise the overrides and the call sites will stop lining up, as with ITagService.loadTags, which TkpdTagService overrides. The rest of updateValue does not change, including the early exit when the requested value already equals currentValue. A test should call updateValue with plain Kotlin lambdas and check that onSuccess or onError is invoked as before.